On the school selection screen, leaving the activity while the school list is still loading can close the local database while the background loader is still using it, which can crash or fail the load. Separately, when a version check says the school list changed but the server fetch returns nothing, the screen shows an empty list even though cached schools exist locally. Both the shutdown race and the empty-fetch case should be handled so the list is never needlessly empty.

Right now onDestroy calls schoolsDao.close() unconditionally. setSchoolList starts a plain Thread that runs checkSchoolsChanged() and getSchools(), and getSchools may call schoolsDao.getAll(). If the user backs out quickly, the DAO can be closed on the main thread while that thread is mid-query. A timing race like this is hard to reproduce. There is no cancellation, and interrupting the thread wouldn't stop a blocking network or SQLite call anyway.

I'll coordinate shutdown with two booleans, loaderRunning and destroyed, both guarded by synchronizing on schoolsDao. setSchoolList sets loaderRunning before starting the thread. onDestroy marks destroyed and closes only if no loader is active. The loader clears loaderRunning in a finally block after getSchools and closes the DAO itself if destroyed was already set. Whichever side finishes last closes the DAO, exactly once. Putting the cleanup in finally matters because an exception in the network path must still release the DAO. The loop that hands items to the handler comes after that block and only touches the returned list, so it doesn't need the DAO. Posting to a destroyed activity's handler probably still needs a look.

For the second problem, when flag is true and getSchoolsFromServer returns null or empty, I fall back to schoolsDao.getAll(). This mirrors the existing else-branch fallback.

Tests should pin down three things. Destroying before the loader finishes must close the DAO once, after the loader returns. Destroying afterwards must close it immediately. An empty server response must yield the cached rows.